The code gets its Unit value from an unclear alias, `pl.a0_2.a`, in `CalendarCoroutine` and in many other lambda, runnable and composable classes. Readers cannot tell at a glance that this is just Kotlin's `Unit`. The wanted outcome is that every such site uses the standard Kotlin Unit singleton directly, with behaviour unchanged.

In `CalendarCoroutine`, both branches of `invoke` create a task, call `invokeSuspend` with a Unit value and return that value. `invokeSuspend` also starts by fetching Unit into a local. All three places read it from `pl.a0_2.a`, which is typed as `kotlin.Unit` but has an unclear name. Across the project, many `Function2` and `dm.a_2` implementations end with `return pl.a0_2.a;` in the same way. I am switching every one of these to `kotlin.Unit.INSTANCE`. That is the canonical singleton, so anyone reading the code can see immediately what is returned.

I am not adding a local helper or another alias. That would just move the obscurity somewhere else. Since the field is already declared as `kotlin.Unit`, the swap should not change behaviour, provided the alias really is the same singleton; I still need to confirm that. Any identity comparisons against Unit elsewhere probably depend on this. After the sweep I need to search for any remaining uses of `pl.a0_2.a`. A test should check that `invoke` still returns Unit for both values of `kind`.